The MP3Clip class carries leftover statements that do nothing. A URL object is created and its path read, then discarded. getTotalDuration is called once with its result ignored. Some locals exist only to be returned at once, or are set to null and then assigned straight away. Clean these up so the code reads plainly, without changing what any method does.

In the loading code, the URL is constructed and getPath is called on it, but neither value is used. The only real effect is that constructing the URL can throw for a malformed string, and the surrounding try probably depends on that check. So I keep a bare new URL(url) for its validation side effect and drop the variable and the getPath call. In the duration code, mediaPlayer.getTotalDuration() is called once on its own, then called again for toSeconds. The first call is redundant because it is a getter. Removing it leaves the NaN check and the zero-duration retry logic exactly as they are. The factory method builds an MP3Clip into c and returns c, so it can return the new object directly. previewPlay sets media to null and reassigns it on the next line, and a single initializer does the same.

The neighbouring AudioPlayer cleanup follows the same idea. It uses direct returns, writes 120f in place of the float cast, and writes 0 in place of 00. None of this should change behaviour. A test should still confirm that a malformed URL takes the same error path, and that the reported duration stays 0 until a real, non-NaN value arrives.